When a note in the track chat fails to send, the typed text is wiped and nothing tells the user anything went wrong, so the note is silently lost. The note should stay in the field and the user should see an error message.

In the sending task's onPostExecute, commentInput is cleared before the reply is parsed. So a failed request or a garbled reply still empties the field. The thread is reloaded whenever the reply parses as JSON, and its "success" flag is never checked. On the loading side, an empty or non-JSON body throws JSONException, and the catch only prints the stack trace, so no message appears. Also, a "success" of "1" with no "data" array would hit optJSONArray.length() on null.

I'll clear the field only when "success" is "1". Any other parsed reply keeps the text and shows the error snackbar. The loading catch will show something_wrong, and a missing "data" array will count as no notes. The send catch path probably needs the same snackbar; that still needs a look. The test points api.base at an unreachable address after the thread loads. It then sends a note and asserts that the text survives and the snackbar reads something_wrong.